The bass page of the equalizer screen still talks to the old state and helper classes. The app's state now lives in a rewritten AppState that applies every change to the audio effects, saves it and posts an event, so this page no longer lines up with it. As a result, the on/off toggle, the bass and virtualizer dials, the preset strip and the visualizer rings cannot reach or reflect the real state. I want the bass page to read from and write to the new state again, with its behaviour unchanged, so that the main-screen tests can drive it end to end.

BassFragment sets itself up in its view-building code. It replays the current state into its own handlers: equalizer state first, then bass, virtualizer, equalizer type, current effect, visualizer and play state. After that it reacts to bus events and user input. Each of these calls goes through AppState or small helpers, and the accessor names it uses belong to the old surface: getBass, getEffect, getVisualizer, setEqualizerEnabled and setBass. It also uses EqualizerFormat.getCurrentType, AppUtils.isAvailable, getHostFragmentManager, showAt on the popup, and ViewUtil.setEnabledExcept. The new AppState exposes the same ideas under different names: getBassBoost/setBassBoost, getCurrentEffect, isVisualizerEnabled and setEnabled. So the cause is an interface mismatch, not a logic bug.

I want to rename call sites, not add adapters to AppState. Shims would keep two vocabularies alive, and the tests already use the new names, for example setEnabled and getCurrentEffect. Other pieces need the same treatment. The listener interface the fragment implements moves from EqualizerCallbacks to VisualizerManager.EqualizerListener, since AppState now owns a VisualizerManager. VisualizerEvent is now built with of(boolean) and read with isEnabled(), and LevelEvent's data is read through getLevels(). I will swap the click guard for ClickThrottle.isClickAllowed() and the preset layout manager for CenterLayoutManager. The dialog is shown through the plain support fragment manager. The popup is placed with show2, a name whose meaning is unclear to me but which is the entry point the popup offers. Greying out the page goes through ViewUtil.setEnabled with the same matcher, which keeps exempting titleToggle.

Behaviour must not drift while renaming. Ordering matters in the replay. onEqualizerStateChanged resets the effect list selection to -1, so it must still run before onEqualizerEffectChanged, which sets it again. The toggle's fromUser guard stays, so that setting the toggle from code never writes back into AppState and loops. The bass dial writes only when fromUser, and then calls BassBoostManager.apply(). The custom-layout click still bails out unless the click is allowed and the current effect has type 1, the only case where saving is offered. The theme refresh path pushes bass and virtualizer progress again after the colour change, so that call needs the same getBassBoost rename or the dials redraw with stale values.

updateViewMode keeps everything but titleToggle following isEnabled(), so the user can always turn the equalizer back on. I should check that the new setEnabled on ViewUtil keeps the matcher's meaning of excluding the matched view, not including it. I infer that from the matcher but have not confirmed it yet.

Other files move with this one: the other equalizer pages, the event classes, EqualizerFormat, the popup menu and the activity. They probably need the same renames, and I still need to look at each caller of the old names so nothing still refers to EqualizerCallbacks or AppUtils.

For tests, the main-screen test should open page 0 and click title_toggle. It should then see AppState.isEnabled() flip, which proves the fromUser path reaches state. With the equalizer forced on, it should drag the first band slider to nine tenths. The current effect should become type 1 and hold EqualizerFormat.toLevel(0.9f) at the mapped band index. An engine-level test on AppState separately checks that bass changes reach the platform BassBoost and survive a restart. Between them, the fragment wiring and the state it feeds are both pinned down.